The list binders no longer build. The shared list adapter base and the binding view holder have moved to new packages, and the adapter's creation and binding hooks have been renamed. SimulationSeleBinder and its sibling binders need to follow, so that simulation options keep rendering.

SimulationSeleBinder extends BaseListAdapter and imports it from app.base. It imports BindingViewHolder from app.holder. It overrides createViewHolder, which inflates layout 2131558995 into a BindingViewHolder, and bindViewHolder, which casts the holder's binding to TextCardBinding2 and fills it from a SimulationSele. The base class now lives in base, the holder lives in holder, and the abstract hooks are called onCreateViewHolder and onBindViewHolder. So the old imports fail to resolve, and the @Override annotations no longer match anything. Keeping aliases in the old packages would only leave two names for one thing. I would rather point every binder at the new locations.

The fix is mechanical. I update the two imports and rename the two overrides, keeping the same parameters (Context, ViewGroup, viewType and position, holder, data). The bodies, the layout id and the casts stay exactly as they are. The same edit applies to the other binders: JieKongBinder, GongShenBinder, StringSelectBinder, PredictionSectionBinder, DayDetailBinder and AnalysBinder. AnalysBinder is also a chance to swap its unclear kotlin helper calls for CollectionsKt.toList and StringsKt.isBlank. A test should render a SimulationSele list and confirm the new hooks are actually called, not silently skipped.